A store's review list needs to render through the shared list-adapter framework, with a head item followed by one item per review. Today a review entry cannot be put into that list, and it cannot carry the store, the service phase, or the author's id, VIP status and identity icon. So the list cannot show these details or route taps correctly.

Right now RemarkListBean in StoreDetailExtendVo is a plain Lombok @Data class. It holds remarkId, content, createTime, favourTimes, score, imgs, user, videoCover and videoUrl, and Gson fills it by name. UserBeanX holds only uname and headPic. The review-list fragment builds its list as List<Any> and creates RemarkListBean with named constructor arguments, such as store_id, phase_name and is_vip, that these classes don't have. The adapters the list needs work on TypeItem, so the bean has to implement it.

I add storeId and phaseName to RemarkListBean, and uid, isVip and identityIcon to UserBeanX. Lombok produces the setters that Kotlin's apply blocks use. getItemType returns StoreViewType.COMMENTS.getValue(), the type the comment adapter claims. I keep @Data rather than adding a constructor, so Gson deserialisation keeps working.

One edge case needs a look: Lombok names the boolean isVip's accessors isVip() and setVip(). Kotlin still resolves the isVip property, but Java callers probably need checking. The fragment needs to build a List<TypeItem>, and CommentStoreDataList probably has to implement TypeItem as well. A test should pin down that getItemType returns the COMMENTS value.